The app's PendingIntents for the playback notification, the media controls and the general notification helper are created without stating whether they are mutable. On Android 12 (API 31) and later, with the app targeting that level, the platform refuses to create such PendingIntents. The notification buttons (play/pause, previous, next, close, timer plus/minus, list, sign-in), the tap-to-open intent and the hardware media-button receiver then fail or stop working. Every one of these PendingIntents should state its mutability explicitly, so they keep working on Android 12+ and behave as before on older versions.

Today the helper that builds the notification PendingIntents creates each one with request code 0 and only FLAG_UPDATE_CURRENT. That covers close, less-time, list, next, plus-time, previous, sign-in and start/pause. Most are broadcasts aimed at PlayerReceiver, with a "from_notification" extra. The list and sign-in intents are activities aimed at mTargetClass. The media control class builds its "PULL_UP_AND_START" activity intent the same way. It builds the media-button broadcast to WireControlReceiver with flags of 0. The Kotlin notification utility also passes only FLAG_UPDATE_CURRENT.

The cause is the Android 12 rule. Once an app targets API 31, every PendingIntent must carry either FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. Some call sites sit inside try/catch blocks that only print the stack trace: the less-time and plus-time intents, and the PULL_UP_AND_START intent. Those fail quietly and leave a null intent behind. The rest would throw straight out of the getter, which is likely to break building the notification.

For the notification buttons and the activity launchers I plan to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Each intent is complete when it is built: explicit class, fixed action, fixed extras. Nothing downstream needs to fill in fields, so immutable fits. FLAG_UPDATE_CURRENT still does its job, because it lets the app itself refresh extras when it recreates the PendingIntent. Immutability only limits what the sender can change. The shared request code 0 still works for the reason the comment gives: the actions differ, so the intents stay distinct.

The media-button receiver is the exception. It is handed to session.setMediaButtonReceiver, and the system probably fills in the key event when it delivers a button press. Making it immutable could strip that data, so it needs FLAG_MUTABLE. FLAG_MUTABLE only exists from API 31, so I gate it on Build.VERSION.SDK_INT >= 31 and keep 0 below that, which is exactly today's behaviour on older devices. I won't mark everything mutable just to be uniform. The default should be immutable, and mutable only where the platform has to write into the intent.

There are a few edge cases. FLAG_IMMUTABLE dates from API 23. It is a compile-time constant, so older platforms probably just ignore the unknown bit, but the project's minSdk still needs a look to confirm that. An existing PendingIntent with the same identity may already be cached from a run before the upgrade. FLAG_UPDATE_CURRENT should refresh it, but I'd check that a stale one doesn't hang around after an app update. Any other PendingIntent creation sites in the project, such as alarms, widgets or other notifications, still need a search, because one missed call site brings the crash back.

A test should target API 31+ and call each getter in the helper. Each one should return a non-null PendingIntent without throwing, including the try-wrapped less-time and plus-time paths. On a device, pressing each notification button should still reach PlayerReceiver with "from_notification" set. Tapping the notification should still open the target activity with the list or sign-in action. A headset or Bluetooth media button should still reach WireControlReceiver with its key event on both API 31+ and an older release. That last check confirms the mutable choice for that one intent.